The agenda's event row no longer lines up with the shared helpers it relies on. Its calls for the registration icon, the content buttons' highlight style and the reminder button state use names that those helpers no longer offer. The code that opens the reminder dialog relies on unclear one-letter methods instead of the normal fragment calls. The row should build again and keep behaving exactly as before: it shows the icon, styles the buttons, reflects reminder state, and opens the reminder dialog with the right meeting serial.

Right now the row sets the registration image through `ActionBarIcons.getIcon`, but only when the optional image view exists and the registration string is non-empty. It styles the content layout through `ButtonBinder.apply` and updates the reminder button through `ReminderButtons.bind`. `showReminderDialog` builds a `ReminderFragment`, puts the serial under "reminder_serial", and then calls `dialog.m(args)` and `dialog.a(activity.o(), "dialog")`. What those one-letter methods do is unclear from their names alone. The helpers elsewhere now use different names: `findDrawable`, `ButtonBinder.bind`, and a reminder utility class with an `updateState` method. So this file has to follow them.

For the dialog, I'd rather use the standard fragment API directly: `setArguments` followed by `show` on `activity.getSupportFragmentManager()`. That keeps the same argument bundle and the same "dialog" tag while making the intent readable. It also avoids depending on methods whose meaning has to be guessed. I'm not adding any wrapper around it, since the row only shows one dialog from one place.

The null check on the registration image and the condition that guards the reminder button setup stay as they are. Only the calls inside them change. The "reminder_serial" key has to keep matching whatever `ReminderFragment` reads, which I should confirm. Other callers of the renamed helpers probably need the same updates, and that still needs a look. A test should check three things: the icon is set only when a registration is present, the reminder button state is updated when the reminder branch runs, and clicking the reminder opens a fragment tagged "dialog" whose arguments carry the record's serial.